Several view bindings name their fields generically: recyclerView, button, editText, footerText, rankLayout2. In the user promotions screen the list is just called recyclerView. When the same generic name turns up in many screens, fragment code is hard to read and easy to mix up. The promotions list binding should carry a name that says it is the promotions list, like the other screens that are being renamed.

In the promotions binding today, the NonLeakyEpoxyRecyclerView found under R.id.jd is stored in a public field named recyclerView. It is passed through the private constructor and the local variable in bind under that same name. The bind logic is sound and I want it to stay exactly as it is. It looks up emptyLayout first, then the list, and breaks out of the missingId block on the first null. After the break it reports the resource name of the missing ID in a NullPointerException. It casts the root to FrameLayout only after both views are found. So the only work is the rename: I call it promotionsRecyclerView in the field, the constructor parameter, the assignment and the local in bind. This matches the chat, discover and rate-order bindings, which get chatRecyclerView, discoverRecyclerView and imagesRecyclerView.

I rename only the Java identifier, not the view ID R.id.jd. Changing the ID would affect the layout and any other code that refers to that ID, and nothing here calls for that. The public field is part of the API, so every caller that reads binding.recyclerView on this class, probably the promotions fragment, has to switch to the new name. I still need to look for those callers, because the build breaks otherwise. A test should inflate the layout and check that promotionsRecyclerView is not null. It should also check that a layout missing R.id.jd still throws with that ID's name.